If the user leaves the splash screen within 3000 ms, for example by pressing back or after the activity is otherwise destroyed, the delayed jump to the home screen still fires and opens HomeActivity anyway. Leaving the splash screen should cancel that pending navigation, and the destroyed activity should not be held onto until the timer runs out.

In onCreate the splash screen creates a local Handler and posts a lambda with a 3000 ms delay. If hasClick is still false, the lambda calls ActivityTurnUtils.turnPage for HomeActivity and then finish(). Nothing cancels that runnable. If the activity is destroyed before the delay ends, the callback still runs, opens the home screen on its own, and calls finish() on a dead activity. Because the lambda captures the activity, the activity also stays reachable until the message is delivered. The hasClick flag only covers the ad-tap path. It does not cover back-press or other teardown.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where onCreate returns early through one of its earlier branches and the handler is never created. I'd rather remove the pending work than add another flag checked inside the lambda, because removing it also lets go of the captured reference. A test should destroy the activity before 3000 ms and check that HomeActivity is not launched. It should also let the delay pass normally and check that navigation still happens.